The delegate callbacks start their coroutines through an opaque helper call, kotlinx.coroutines.h.c, that takes two nulls and a bitmask of 3. Readers cannot tell that this is a plain default launch. Every launcher, StoreInfoBinderAction included, should read as an ordinary coroutine launch with the same behaviour.

Right now StoreInfoBinderAction.invoke reloads the parent view model when one exists. It then calls kotlinx.coroutines.h.c with the presenter's delegate scope, two nulls, a new SubmitBasketLambda built from the presenter and the captured list, and the trailing 3. The nulls and the 3 look like the default-argument form of launch, where the mask tells the helper to use default values for both the context and the start mode. That is an inference from the call's shape, so I still need to confirm it. Nobody can read that intent from the code as it stands.

I'll call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which should reproduce those defaults. That means importing BuildersKt, CoroutineStart and EmptyCoroutineContext. The same rewrite goes into the sibling launchers, such as StoreInfoMapperAction, ShowLoaderAction, the favorites and banner actions, and RestartPaymentJobAction. In RestartPaymentJobAction the returned Job is still stored in loadJob. A test should check that invoking the action still reloads the parent first and then starts exactly one SubmitBasketLambda in the delegate scope.